The web view screen no longer builds because its injector writes to members that the activity does not declare. Injection should fill the tracker, session repository, login and extend-session members that the activity actually uses, so the screen compiles and receives its dependencies.

Right now `WebViewActivityInjector` calls `setResettableCache` and assigns `loginPresenter`, `session` and `userRepository` on the instance. The activity reads `tracker` and `sessionRepository`, though, so the injector and the activity disagree on names. I'll keep every parameter and method signature of the injector, since the generated component probably calls these by name. Only the target members change: `setTracker` for the cache, and `loginFactory`, `sessionRepository` and `extendSessionRepository` for the fields. The existing comment says the cache goes through a setter while the others are plain field writes. That split stays, but I still need to check that those three Kotlin properties expose a writable field, as `lateinit` or `@JvmField` would. In the same activity, calls to unclear builder methods and old accessor forms move to `setTitle`, `setMessage`, `show`, `isPhoneVerified` and `segment`.

Order matters here. `injectWebView` runs before `super.onCreate`, and `onCreate` then sets `tracker` to null for an unverified phone, so injection must not happen later than it does now. A test should inject into an activity and check that all four members are set. It should also check that `tracker` ends up null after `onCreate` when the phone is unverified.